In HomeFragment, the suggest bottom bar's tap and the screenshot broadcast receiver are wired with bare numeric codes (click handler 5, reload receiver 1). Nothing says what those codes do, so readers cannot tell what the bar or the receiver is for without tracing the dispatch.

The fragment passes small integers to HomeFragmentClickListener and HomeFragmentReloadReceiver, and each class probably switches on that number. For mainFragmentSuggestBottomBar the code is 5, and for its close button it is 6. broadcastScreenshot is built with code 1. At the call site, none of these says what happens. From the names, I take 5 to open the newly found screenshots and 1 to look up a new screenshot and suggest it in the bar. I still need to confirm both in the listener and receiver classes, and I need to check that nothing else uses those codes.

Replacing the integers with named constants or separate classes would be cleaner, but that touches the other classes. I only want this file documented, so I add a short comment above each of the two wiring points. Behaviour does not change, so no test applies. The only check is that each comment matches what its handler actually does.